The list-loading binding names its fields after a generic list screen: loadingBar, listView, searchField, filterSpinner, emptyView, refreshLayout and contentGroup. The views it actually holds belong to a messages screen with a search box, a status spinner, a filter button, swipe-to-refresh and a filter group. The text view called emptyView, for example, is really the filter button. These names mislead anyone wiring up or reading the screen. The fields should carry names that say which view each one is. The construction order and behaviour should stay as they are.

The class is a plain holder. Its constructor takes the root ConstraintLayout, two text views, then seven more views, plus a caller-supplied $r8$classId. It assigns each argument to the field of the same position, with no null checks. The trouble is only in the names of those seven fields. They describe a generic list, not the messages screen they serve. emptyView is the worst case, since it holds the filter button, and contentGroup is the group that holds the filter controls. Someone reading a call site like binding.emptyView has no way to know it is a button that opens filtering.

I'll rename the seven fields, and their constructor parameters, to messagesProgress, messagesList, messageSearch, statusSpinner, filterButton, swipeRefresh and filterGroup. The types, the parameter order and the one-to-one assignment stay exactly as they are. I'm not adding a comment that maps old names to real roles, as RecyclerFooterBinding does. Names fix every call site, while a comment only helps someone who opens this file. Keeping the order unchanged means positional constructor calls still compile untouched. Code that reads the fields by name will break at compile time, and I have to track those readers down and update them; that still needs a look across the project.

One edge case needs care. titleView, subtitleView and filterButton are all GothamTextView, so a mix-up among them would compile without complaint and only show up as the wrong view being updated. A test should build the binding with distinct view instances and check that each renamed field holds the instance passed in its position, and that rootView and $r8$classId come through unchanged.